The player's error event, and the other error and state classes that sit beside it, depend on an unclearly named helper class inside Gson's internal package for their constructor null checks and their field-by-field equality. That couples plain value classes to a library's private internals, which can change or vanish in any release, and it makes the code hard to read. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour should stay the same: required arguments are still rejected when null, and equality works as it does now.

Right now `ErrorState` calls `g_2.k(playerError, "error")` in both constructors. The second constructor first fills in defaults from `defaultsMask`. `equals` compares `error`, `retryBtnText`, `urlBtnText` and `urlBtnLink` through `g_2.b`, and checks the two booleans directly. From how these calls are used, `k` is probably a non-null parameter check and `b` a null-safe equality test. The class lives under `com.google.gson.internal`, though, which is a library's internal package and not a stable API. The Kotlin runtime already has the right helpers: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Moving to them removes the dependency and makes the intent obvious.

I considered swapping in `Objects.requireNonNull` and `Objects.equals` instead. That would change the exception type and message that callers may already rely on. The Kotlin helpers keep the same style of named-parameter check, and the sibling classes (`PlayerError`, the `ShowError` variants, `Error`, `ShowErrorScreen`, `TooManyRegisteredDevicesError`) all follow the same pattern. So I am replacing it everywhere in one consistent way, whether each file imports the helper or fully qualifies it. I still need to confirm the Kotlin stdlib is on the classpath for every module involved, and search for any remaining `g_2` users.

Several fields compared in `equals` are allowed to be null, such as `retryBtnText`, `urlBtnText` and `urlBtnLink`, so the equality helper has to treat two nulls as equal. Tests should cover four things. Constructing `ErrorState` with a null `error` should throw an exception that names "error", through both constructors. Two instances with identical fields, including nulls, should be equal. Any single differing field, including null against non-null, should make two instances unequal. Finally, `hashCode` should stay consistent with `equals`.